Configuration lookups sometimes return the default value for keys that are defined in the properties resource. This happens when several threads read config while the properties are being loaded or reloaded: a lookup can see an empty or half-filled set. Lookups should see either the previous set or the fully loaded one, never one in progress. A failed or empty load should still leave an empty set so that the next lookup tries again.

Right now initProperties first replaces the static properties field with a new, empty Properties. Only after that does it fetch the resource body, parse it and call setProperties. During that window any other thread in getConfigVal sees an empty or partly filled object. The empty case is worse than it looks, because getConfigVal treats size() == 0 as "not loaded", so that thread starts its own initProperties and resets the field again. getConfigVal also reads the field several times, so the object it null-checks and size-checks may not be the one it calls getProperty on.

I want to fill a local Properties and publish it in one step. I will put setProperties(loaded) in a finally block so it runs on every exit path: a normal parse, a missing body that leaves the try early, a ConfigException, or any other exception. That keeps the documented promise that the field ends up empty rather than null, so the next lookup retries. In getConfigVal I will read the field once into a local. After a reload I will read it once more and use that snapshot for the rest of the call. The field's declaration and setProperties still need a look, to check whether the write is actually visible to other threads, for example through volatile or synchronization. One edge case remains: if load throws partway through the stream, the published set may hold only some keys.

A test should run many concurrent getConfigVal calls while reloads are forced. It should check that a defined key never comes back as the default. A second test should make the load fail and check that the field is an empty set, not null, and that the next lookup loads again.